The magic-bean (魔豆) log screen sends its request and matches the reply with the bare request code 309, written out twice. That makes the request hard to read and easy to get wrong. Use the project's named request code for this call so the two places cannot drift apart.

Right now MyMagicBeanActivity calls CoreManager.sendStringPost(309, this, UrlUtil.getUrl(309), mapData). Then update() checks what == 309 before it casts the feed to Nmr_PointsLogList. The number means nothing to a reader. It also has to stay identical in the send call, in the URL lookup and in the reply check. If one copy changes and another does not, the reply is silently dropped, because any other request code is ignored. The same cleanup applies to other screens that use bare codes, such as the detail screen, which shares 309. I'm replacing the literal with UrlUtil.POST_NONG_DOU_WHAT everywhere 309 appears here.

That constant has to be a compile-time constant so it still works as a case label in the detail screen's switch. Its value must stay 309 so getUrl returns the same endpoint. Behaviour should not change. A null feed is still ignored, and an empty log still leaves the adapter's previous rows in place. A test should pin the constant to 309 and confirm that a reply with that code still fills the list.